The first sign-in screen no longer builds against the shared base code. The base activity, the auth API, the optional wrapper, the email-field helper, the language helper and the auth helper have all changed shape, and this screen still uses the old forms. The screen needs to compile and behave as before. It should keep the cream status and nav bars, prefill the email field from the bus, and log in with a progress indicator, screen disabling and error handling. On success it should hand the user to the shared auth helper. Sibling auth and diary screens need the same update.

Today the activity injects its own `api_auth: ApiAuth` and sets bar colours through setter calls such as `setColor_status_bar` and `set_light_nav_bar`. It imports `Optional` from the base extensions and calls `acceptIfNotMatches(mvp_view.etBrEmail, email)` as a free function. Login chains `.mainThreaded()` straight onto `api_auth.login(...)`, then calls `addMyParser(Resp_User_Single::class.java)` with the type inferred and reads the language through `getLanguageStr()`. On success it calls `NewAuthHelper.onSuccessRegisterOrLogin` with three arguments. None of these forms match the base code any more, so the fix is to follow each new signature rather than redesign the screen.

Most of the mapping is direct. The bar settings become assignments to `color_status_bar`, `is_light_status_bar`, `color_nav_bar` and `is_light_nav_bar`, still made before `super.onCreate`. `Optional` now comes in as `MyOptional` under an import alias, so the `Optional<String>?` declaration stays as it is. The email prefill becomes the receiver form, `etBrEmail.acceptIfNotMatches(email)`, and still runs only when the bus value is not null. The language is read from the `languageStr` property. `addMyParser` gets its type argument written out, as the sibling screens now do. `onSuccessRegisterOrLogin` takes two more arguments. The registration path in `ActBabyPregReg` passes `true` and the plain login there passes `false`, so for login I pass `false, null`. The flag probably means "just registered", though I should confirm in the helper.

The awkward piece is `login`. The field injection goes away, yet `api_auth` is still used here, so it is probably provided by `BaseActivity` now; the comment about it being ready only after injection still has to hold. `ApiAuth.login` now seems to be a suspend function. `ActBabyPregReg` wraps `registerWithCode` in `Observable.fromCallable { runBlocking { ... } }`, and I do the same for `login`. That keeps the Rx chain that `addProgress`, `addScreenDisabling` and `addErrorCatcher` depend on, and avoids rewriting the flow in coroutines. Still, `runBlocking` blocks whatever thread runs the callable. I need to check where `mainThreaded()` subscribes, because a subscription on the main thread would freeze the UI during the request. An exception from `login` surfaces as `onError`, which the error catcher already handles. A null result would also end in an error, because `fromCallable` cannot emit null.

Other screens need the same treatment. They drop their own `api_auth` fields, switch to the new bar properties and the new helper arguments, and add explicit `addMyParser` types. A test should cover a successful login that shows progress, disables the screen and calls the helper with the user and `false`. It should also check that a failed login reaches the error catcher, and that the email is prefilled only when the bus holds a value.